When a shopper sets up an order for delivery, choosing an address, paying by card on delivery and picking a tip, and then switches to picking it up in store, there is no check that the earlier tip is dropped from the charge. Picked-up orders should be priced with neither delivery nor tip, as order history will show.

The test for J35, anOrderPickedUpInStoreHasNoDelivery, checks out two apples and switches straight to store pickup. It then checks that the address bar is hidden, that "Store location" and "Green Grocer" appear, and that confirming returns to homeFragment. It never has the shopper make delivery choices before switching, and it never looks at what the order was actually charged. A tip left over from the delivery setup could therefore be billed on a pickup order without the test noticing. I want the scenario to cover that path: choose "Home" in the address bar, "Card on delivery" in the payment bar, and tap "AED 2.00" in the tip options, and only then press switchStorePickup.

To check the charge I'd go through the profile button to "Order history" and assert the amount on screen. That reads the price the server recorded rather than the figure shown at checkout. I expect "AED 11.00" in screen()[3]. The index depends on how the order history list is laid out, so I'll confirm it against that screen. I'll also reword the doc comment to say that a tip chosen for delivery is not charged.